In MERMMTrackerOPMImpl.getOPMCreatorID, the local variable is named OPM_ID, in constant style. That is misleading for a mutable local. It should get a camelCase name that says it holds the OPM Creator ID, and the method's behaviour should stay exactly as it is.

Today getOPMCreatorID starts OPM_ID as an empty string. It looks up the OpManager product ID and calls the REST API. If the response is non-null and non-empty, it logs the response and casts responseJSON.get("ID") to String into OPM_ID. Any exception is logged at SEVERE and the method returns whatever OPM_ID holds, which is normally still empty. The upper-case name reads like a static constant, and "ID" alone does not say which ID it is. Renaming it to opmCreatorID matches the method's name and its purpose, and it fits the wider cleanup of vague local names in the other services.

This is a pure rename. I have to update the declaration, the assignment, the return and the comment that says the catch leaves the value empty. The logic, log messages and fallback all stay the same. Because the variable is local, no caller is affected. The existing tests should still show an empty string on failure or on a missing or non-string ID, and the string value when the response has one.